In the timed self-test drill, the field names don't say what they hold. `bi` holds the loaded instructions graphic, and `currentKanji` holds whatever card is on screen. That is often a kana or a romaji image, not a kanji, and sometimes it is the instructions image itself. Anyone reading or changing the paint code has to work this out by tracing the code. The fields and comments in this frame should be renamed to describe their contents, using the same names as the other drill frames. Behaviour must not change.

Today the timed self-test keeps two image fields. `bi` is filled in the constructor by reading "images/self_test.gif" from the system class loader, with one retry on failure, and it stays null if both reads throw. `currentKanji` is set in the inner paint routine. If `owner.currentKana` falls outside the shuffled list, it is set to `bi`. Otherwise it is set to the kana's `largeKanaImg()` when `showRomaji` is false, or to its `largeRomajiImg()` when it is true. The image is then copied onto an opaque TYPE_3BYTE_BGR buffer of the same size and drawn. `currentKanji` is wrong most of the time, and `bi` tells the reader nothing.

I'll rename `bi` to `instructionsImage` and `currentKanji` to `currentImage`. `currentImage` is the name the elimination drill and the answers frame already use for the same role. Those two are getting their paint locals renamed to `source`, `buffer` and `bufferGraphics` at the same time. This file already uses those names, so the three frames end up consistent. I'm not changing any logic, and that includes the null case. If the instructions image failed to load and the index is out of range, `source.getWidth()` will still throw exactly as it does now. This is a naming pass, not a fix.

Every use has to be updated: the constructor's read and its retry, the comment that names the field staying null, and all reads and writes in the paint routine, which reaches the fields through `owner`. Both fields have package access. I still need to search the project for any other class touching `bi` or `currentKanji` before I rename them. There is nothing new for a test to check. The drill should compile and display the same instructions, kana and romaji cards as before.